The Robolectric test methods in the news test classes carry tracking-code prefixes in their names, such as info1_, info2_, nlist1_, cmt2_, catch1_2_, norm1_ and shr7_. These codes mean nothing to a reader, and they are not used consistently: the same kind of test, like emptyAndServerError, gets a different code in every class. Test names should say only what the test checks, so that reports and failures are readable without a lookup table.

Right now each test in InformationTest is named with a short code in front of a description: info1_tabPerSection, info2_sectionFeed, info1_emptyAndServerError and info2_listAdsOnWithPermissions. The other news test classes do the same with their own codes (nlist, vnews, cmt, prog, catch, norm, shr). The codes do not order anything, since JUnit does not run tests in name order here. Numbers also repeat inside one class, with info1_ used twice, and a share test in the normal-news class carries shr7_. So the prefix holds no real information. The Javadoc above each method already describes what it covers, and the part after the underscore is a fine name by itself.

I'll strip the prefix and keep only the descriptive part, for example tabPerSection, sectionFeed, emptyAndServerError and listAdsOnWithPermissions. Renaming to a new scheme, or moving the codes into annotations, would just carry the meaningless labels forward. Within InformationTest the stripped names stay distinct. Several classes end up with the same method name, emptyAndServerError, but that is fine because each lives in its own class. The method bodies, fixtures and assertions stay as they are, so the tests keep checking exactly the same things. The other test classes get the same treatment. I should also search the project for the old names in any run configurations or filters, which probably don't exist.